Pale coral that worldgen places on Aur soil or Aurorian clay in moon water breaks as soon as a neighbouring block changes, and the same happens right after placement. It only survives on moonsand or on other coral. Coral on the ground worldgen uses should stay put.

Right now `m_7898_` in PaleCoralBlock treats the ground as valid only when the block below is this coral or MOONSAND, and it also requires moon water at the position. The comment in PaleCoralPlantAddedProcedure admits that Aur soil and Aurorian clay, which the placement condition accepts, lead to removal there. So the coral that worldgen puts on AUR_SOIL or AURORIAN_CLAY is placed fine, and then the survival check or the added procedure knocks it out. The fix is to widen both checks to the same four grounds rather than narrow worldgen. Worldgen is the intended behaviour, and narrowing it would strip coral from existing terrain.

The moon-water requirement stays as it is, and coral still has to drop when set on stone or when not waterlogged. The survival check and the procedure have to agree, or the bug comes back through one of them. Tests should cover the feature placing on soil and clay and coral on Aur soil outlasting a neighbour change. They should also confirm that coral on stone or out of water still drops.